The periodic EPG sync is never registered. Automatic sync gets enabled for the account, but no recurring EPG refresh is ever set up, so the guide goes stale unless something else triggers a sync. The account should get a daily EPG sync.

Right now initPeriodicSyncs returns early when there is no account; its comment says no later retry is scheduled from there. Otherwise it enables automatic sync and builds an extras Bundle. It adds "max_sync_time" only when continueFor is greater than zero. The method then ends without handing that Bundle to the system. So the Bundle is prepared and thrown away, and the EPG sync is never scheduled. The fix is to pass the same Bundle to ContentResolver.addPeriodicSync, using the account from AccountHelper, the "nl.jalrezo.data.db.database" authority and pollFrequencyEpg. This keeps scheduling with the sync framework the method already works with, rather than adding a separate scheduler. As I understand the API, calling it again with the same extras updates the existing entry instead of adding a second one, so repeated init calls should be harmless. I also need to correct the Javadoc, which says the sync is only prepared.

A test should check that, once the account exists, exactly one periodic sync is registered for that account and authority. Its extras should carry a "sync_types" value of 1, and its period should be one day in seconds. That probably relies on pollFrequencyEpg being a day and on "sync_types" being set earlier in the method, which I still need to confirm.